On the contacts screen, tapping a letter in the side index scrolls to the wrong row when the list shows a search result or another ordering. After the list contents change, the sticky letter headers can also be stale. Tapping a letter should jump to that letter's first row in the list currently shown, and the headers should match the rows on screen.

The letter-tap handler looks up the letter in `letterPositions` and scrolls to that stored index with offset 0. Those positions probably come from the full, name-sorted friend list. When the adapter holds something else, such as a search result or the list set in the sort-type branch, the stored index points at an unrelated row. The fix is to use the adapter itself. I walk `adapter.getItemCount()` and stop at the first item whose `getFirst()` equals the letter, then scroll there. That keeps working whatever list is set, without having to rebuild `letterPositions` for every filter. I keep the `containsKey` guard. If the letter is absent from the shown list, no scroll happens.

In the sort-type handling, `adapter.setItems` replaces the data, but `headersDecoration` keeps its cached headers. So I call `invalidateHeaders()` after the swap, with a null check. A test should filter the list, tap a letter, and check that the first matching row is at the top. It should also switch sort type and check that the headers are correct.